The view-binding code for the trip requests screen, like that of the profile screens, looks up child views through an unclear helper, `v_2.j`, imported from the `androidx.activity` package. What it does is not obvious to anyone reading or maintaining the binders. The lookups should go through the standard, documented AndroidX view-binding helper instead. The binders should still check the same views in the same order and report the first one that is missing.

The binder for `FragmentTripRequestsBinding` finds `progressView`, `refreshLayout`, `toolbar` and `tripRequestListView` in that order. Each lookup goes through `v_2.j(view, id)` and is cast to the expected type. `id` is reassigned before each lookup, so a failure names the first view not found. When all four are present, the root is cast to `RelativeLayout` and the binding is built. The trouble is that `v_2.j` has an unclear name and sits under `androidx.activity`, so its contract is opaque. Functionally it behaves like a child-view-by-id lookup that returns null on a miss. `ViewBindings.findChildViewById` does exactly that and is the documented way to do it.

I am swapping the import and each call site for `ViewBindings.findChildViewById<View>(view, id)` while keeping the nullable casts. The `id` bookkeeping, the lookup order and the `RelativeLayout` root cast stay as they are. I am not restructuring the chain, so the failure behaviour is unchanged. The same swap applies to the Java binders for the profile screens, and any remaining `v_2` users still need a look. A test should inflate the layout and confirm that the binding succeeds. It should also confirm that removing a child view makes binding fail and name that view.